When a verification SMS arrives, the observer only posts the extracted 4 to 6 digit code as a message to the caller's Handler. Each screen that registers it then has to handle that message and write the code into a field itself. The observer also stays registered after its screen closes. The goal is for the code to land in the login page's input that currently has focus, which is the code box after a code is requested. Once the page is finishing, the observer should stop acting on SMS changes.

Today SMSContentObserver keeps the Context and a Handler. On a change that is not the `content://sms/raw` URI, it reads the newest inbox body, matches CODE_PATTERN, and sends MSG_RECEIVED_CODE with the code as `obj` to that Handler. Because the same handler is passed to `super(handler)`, onChange already runs on that handler's thread. For a page that means the main thread, so the observer itself could safely touch the views. The message hop only forces every page to write its own handling. Nothing tears the observer down when its page goes away.

I will have the observer fill the code in directly. If the context is an Activity, I take the decor view's `findFocus()`. If that view is an EditText, I call `setText` on it. I prefer this to hard-coding a view id, because the login pages request the code and move focus to their code box, so the focused field is the right target without the observer knowing each layout. If the context is not an Activity, or the focused view is not an EditText, nothing is filled. That is acceptable, because it only means the code is not filled in. Before reading the inbox I check `isFinishing()` on the Activity. When it is true, the observer unregisters itself through the context's ContentResolver and returns. The stored Handler field and the MSG_RECEIVED_CODE constant go away, so every caller still referring to them probably needs updating.

Tests should pin down two things. A new inbox SMS containing a code ends up in the focused code input. After the page finishes, a change notification unregisters the observer and does not touch any view.